The ModelContainerDossier listener compares model change events against bare integers (8 for all objects removed, 3 for object removed, 2 for object added). Readers have to guess what these numbers mean, and the checks are easy to get wrong. The comparisons should use the named event codes so the intent is clear, with no change in behaviour.

In the ModelContainerDossier listener, the handler compares aEvent.getCode() to 8 and calls dossier.clearData for the model's type. It then loops over the changed elements twice. The first pass removes IUnique objects whose retrieveChange is 3, and the second adds those whose retrieveChange is 2. The comments above each branch are the only place that explains these numbers. I'm switching them to TLcdModelChangedEvent.ALL_OBJECTS_REMOVED, OBJECT_REMOVED and OBJECT_ADDED. These should hold the same values, but I'll check that before relying on it. The same cleanup applies in ADynamicModel's static-model listener, where the literal 1 passed as a mode also becomes FIRE_LATER.

One detail: this file tests the code with ==, while ADynamicModel uses a bitmask (& ALL_OBJECTS_REMOVED). Keeping == means the behaviour stays exactly as it is, even though an event with combined codes would not trigger clearData here. I'm leaving that alone on purpose so the change is only a rename. A test should confirm that clear, remove and add still reach the dossier for the matching events.